The profile edit screens and a few dialogs are full of explicit casts on the result of view lookups, such as casting to TextInputEditText, ImageButton or SwipeRefreshLayout, plus casts to JSONObject on items that adapters already return with that type. These casts are redundant, trigger IDE and lint warnings, and keep imports alive only for their sake. That noise hides real warnings and makes the binding code harder to read. I want these redundant casts and the imports they no longer need gone, with no change in behaviour on any of the affected screens.

In ProfileEditMainFragment, every input wrapper is built from a view lookup with an explicit cast: TextInput, DateInput, ListInput and HandlerInput each receive a view cast to TextInputEditText, and the city clear button is cast to ImageButton before it goes to setClearButton. The androidx findViewById is generic, returning whatever View subtype the call site expects, so when the result is passed straight into a parameter of a known type, the compiler infers that type and the cast adds nothing. The only reason the TextInputEditText and ImageButton imports exist in this file is those casts.

The cause is simply code written against the older, non-generic lookup, or copied from it. Nothing is broken; the cost is warnings and clutter. Dropping the casts does not weaken any check at runtime. The inferred generic return still compiles to a checkcast at the call site, so a layout that gives R.id.name or R.id.cityClear a different widget type would still fail with a ClassCastException at the same point as before. The fields, the setValue and setValueByKey calls, the year bounds on the date input and the country and city callback logic all stay as they are.

The one thing that could bite is overload resolution. If any of these wrapper constructors, or setClearButton, had overloads differing only in the view parameter type, an uncast generic lookup could become ambiguous or pick a different overload. I still need to look at TextInput, DateInput, ListInput, HandlerInput and RecyclerLoaderAdapter to confirm they take a single view type in that position. If the code compiles without the casts, inference has settled on the same single signature, so this is really a compile-time question. I'd rather keep the change purely mechanical than add local variables or wrap the lookups in a helper. The code itself suggests that alternative, but it would add indirection just to replace one redundant construct with another.

The same cleanup applies elsewhere so the pattern does not linger. ProfileEditSettingsFragment and ProfileEditAdditionalFragment build their ListInputs the same way, and ProfileEditSettingsFragment loses the TextInputEditText import. LastMessagesDialogFragment casts to SwipeRefreshLayout for RecyclerLoaderAdapter and no longer needs that import. In SendGiftDialogFragment and UsersClonesDialogFragment, the elements from mAdapter.getItems() are cast to JSONObject. That cast is only redundant if the adapter's item list is typed as JSONObject. I expect it is, but I need to check the adapter's declaration, because otherwise removing the cast would not compile. In UsersClonesDialogFragment the extra parentheses around the cast expression also go away, and the getJSONObject("user") chain still reads naturally.

I need to watch the imports closely. I remove only those left unused. In the main profile fragment, CheckBox stays because mReason4Input and its siblings still use it, while ImageButton and TextInputEditText go. In the last messages dialog only the SwipeRefreshLayout import goes. An unused import left behind would just move the warning elsewhere, and removing one still in use would break the build.

There is no new behaviour to test, so verification is a clean compile with the redundant-cast and unused-import warnings gone from these files. I also want a quick pass through each screen. The main profile tab needs to bind its name, date, sex, country, city with clear button, growth, weight and about fields. The settings and additional tabs need to fill their lists. The last messages dialog needs to load and refresh, gift selection needs to uncheck the others, and ban and unban in the clones dialog need to flip "active" and redraw.